JwtVerifier declares DataLoadException on its issuer, audience and full-token checks, and on the callback that delivers the fetched public key. These are token validation failures, not data loading failures. Callers that handle the Auth0 provider's token validation errors cannot catch them by that type. Declare and deliver TokenValidationException instead. Verification behaviour must stay exactly as it is.

Today verifyIssuer throws qm2 when the issuer is missing from expectedIssuers, or when it equals "none" in any letter case, even if "none" is listed. verify checks the issuer first, then the audience, and the first failure stops verification. verifyAudience is abstract. fetchPublicKey is asynchronous and hands its callback either a verifier or an f75 error, typed as DataLoadException. The problem is only in the declared types. They say "data load" where the failure is a rejected token, so callers must catch a broader or unrelated type. I will change the throws clauses and the callback's type parameter to com.auth0.android.provider.TokenValidationException. I will not wrap the exceptions at each call site, because wrapping hides the real type and adds noise.

This only compiles if qm2 and f75 are subtypes of TokenValidationException, so I need to check their hierarchy first. Every subclass that overrides verifyAudience must narrow its throws clause to match. Every caller of fetchPublicKey must pass a ResultCallback2 typed with TokenValidationException, and any catch blocks around verify need a look. The anonymous ResultCallback2 inside fetchPublicKey is raw, so it probably needs no edit. Tests should pin down four things: an unlisted issuer is rejected, "NONE" is rejected even when listed, the issuer check runs before the audience check, and the failure can be caught as TokenValidationException.